A display type can get stuck for good. Once a message of a non-queued type is handed off, that type stays blocked until the display's close callback clears it. But the block is never cleared if the message's template disappears before it shows, if showing it throws (for example, content that is not valid Base64), or if the display reports a different type string when it closes. Closing a message whose template was removed while it showed also crashes. Every failed or closed message should free its type so the next one shows. Messages sent very early at startup should not be lost either.

Today the scanner takes a message off its queue and, for any type that `DisplayType.isQueuedType` does not accept, adds the queue name to `busyQueues` before calling `showThread.show(current)`. That mark is the only thing that keeps two messages of one type from showing together. It is removed in exactly one place: the `onResult` callback, which removes whatever `displayMode` string the display passes back and then wakes the scanner. There are several ways to miss that.

If `getDisplayMode` returns null because the template has gone, the handler re-stashes delayed messages and drops immediate ones, but the busy mark stays forever. If building or showing the display throws, the catch only reports the error, so the mark stays there too. And the callback trusts the display to report a string equal to the queue name. When the template vanishes while a message is on screen, `MessageDisplay.close` dereferences a null `dm` to get `displayType`. That throws, and even if it didn't, there would be no matching string to remove. Each of these stalls that type until the process restarts.

The fix is to make the queue the message came from travel with the message. The scanner already knows `queueName`, so `show` takes it as a second argument and puts it in the `Message`'s data bundle under "queueType". The handler reads it back into a final local. A small `release(queueType)` helper does what the callback did inline: remove the mark under the `busyQueues` lock and wake the scanner. I call it in all three exits: the null-template branch, the catch, and `onResult`. `onResult` now ignores `displayMode` completely. I considered keeping the reported string and fixing the displays to always report the right one. But the null-template case shows that the display cannot always know it, and the queue name is something the scanner owns anyway. On the other side, `close` has to stop dereferencing a null `dm` and pass null instead, which is now harmless because that value is no longer used to clear anything.

A few edge cases matter. For queued types the scanner never adds a mark, so calling `release` for them just removes a name that isn't in the set and wakes the scanner, which is harmless. Releasing twice for one message should not happen, because the null branch, the catch, and the callback are separate paths. Still, I should check whether a display that throws after registering its callback could later call `onResult` too. A double removal would only matter if another message of that type had already been marked busy in between.

Separately, `show` can be reached before `run()` has built `mHandler`, which would throw on `sendMessage` at startup. A `CountDownLatch` that `run()` counts down right after creating the handler, awaited in `show` before sending, closes that gap. After the first message the wait costs nothing.

Tests should pin down each path that frees a type. First, a stored message whose content is not valid Base64 must be closed unseen and the next one must still show, which exercises the catch. Second, a message whose template is removed while it is on screen must, when closed with `msg_close`, let a freshly requested message show rather than stalling or crashing in `close`. The existing checks still need to hold: unknown templates drop immediate messages and stash delayed ones.